The match-list screen for Free Fire is hard to read and maintain because of leftover noise: redundant casts, stray brace blocks around map filling, `toString()` calls on values that are already strings, fully qualified class names next to imported ones, and duplicate "final" copies of views. One comment also states the opposite of what the code does. I want this screen and its sibling screens tidied so that anyone maintaining them can follow the logic more easily. Nothing the user sees or the server receives should change.

The activity parses the server's JSON in two places. Each fills a HashMap per array entry inside an extra pair of braces that serves no purpose. `_GameDisplay` takes the JSON key of the array as a parameter called `_tag`, which reads like a view tag and not like the name of the table being read. The countdown in the list adapter copies `day` and `sttext` into `finalDay` and `finalSttext` before the anonymous Runnable uses them. Elsewhere there are `(float)23`, `(int)360`, `_color.toString()` on a String, and an extra pair of parentheses around `Color.parseColor` inside the ColorStateList. The date parsing in the adapter spells out `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`, yet a few lines later the same classes appear unqualified, so the imports are already there.

None of this is a bug. It is friction. The one real error is the comment above the `Num2 == 0` check. The code sets `Boolean = false` when no row matched, so the reset guards against a stale true result being carried over from the previous match. The comment claims it is a false result that is never left over, which inverts the meaning for whoever reads it next. I am correcting that word and leaving the logic alone.

For each cleanup I am choosing the form that keeps behaviour identical rather than restructuring anything. TextView has only one single-argument `setTextSize`, and it takes a float, so passing 23 and 17 as int literals widens to the same call. `getIns` takes ints, so the `(int)` cast on 360 does nothing. Dropping the braces keeps every put in the same order with the same keys, and the braces declared nothing local. Renaming `_tag` to `_table` changes nothing for callers, because Java passes arguments by position. Dropping `.toString()` on `_color` keeps the same result for any non-null string. The bottom-sheet helpers already call `findViewById` without casts, so the only change there is removing the double space after `=`.

The countdown needs the most care. Removing `finalDay` and `finalSttext` compiles only if `day` and `sttext` are effectively final in `getView`. The old copies suggest someone once believed they were not, so I need to confirm both are assigned exactly once before the Runnable captures them. The per-bind tag check has to keep working unchanged: `day.setTag(bind)` followed by `day.getTag() != bind` is the same identity comparison on the same view as before. The handling of "Match Started", the remaining-time text and "ERROR" also stays the same.

The sibling activities get the same treatment. In the home screen that means dropping `toString()` on the `Topup` and `Support` strings and the casts on dialog views. In the Ludo screen it means dropping the casts, joining the split `@Override` annotations, and renaming the `TabLayout` and `ViewPager` fields that shadow their own type names. After that rename, any use of those fields elsewhere in that class still needs a look. Other screens probably carry the same cast pattern and can be swept the same way.

Since the intent is no behaviour change, a test should pin what already happens. For a given JSON response, the list order stays reversed from server order and each map has the same keys. `_GameDisplay` still reads the array named by its second argument. After a check where no row matches, the flag still ends up false. A recycled row still stops the earlier countdown and shows only its own match's time. Text sizes, corner radii and ripple colours should render as they did before.